When an employer signs in while a worker's video call is ringing, and the phone has no default ringtone set, the incoming call needs to behave like any other incoming call. The employer has granted camera, microphone and storage. The call screen should still appear in its ringing state and alert by vibrating. Tapping "接受" should accept the call and stop the vibration. Phones with no ringtone are common enough that the call must not be lost in this case, and the behaviour should be covered by a test.

The existing tests in VideoCallTest drive the incoming-call flow through FromStart. The worker invites with /flexiblejob/v2/videoInvite, and the employer logs in and lands on VideoChatAc with mVideoStatusLiveData at 1. One existing test ends with the call finishing and the server reporting status "2". That setup relies on the Robolectric environment having some default ringtone. The ringing path probably resolves the default ringtone URI and hands it to MediaPlayer, and it is unclear how that code copes when RingtoneManager returns null. It needs a look: a null URI could throw or skip the vibration, leaving the screen broken.

I'll add a scenario that reuses the same invite-and-login setup with a fresh pair of phone numbers and grants the three permission groups through PermissionGroupMapper. After FromStart.launch() and before the employer logs in, it clears the default ringtone with RingtoneManager.setActualDefaultRingtoneUri(..., TYPE_RINGTONE, null). Clearing it after launch keeps the change scoped to the part of the flow I care about.

The test should pin down three things. The call screen must open with status 1. The shadow Vibrator must report vibrating, so a missing ringtone doesn't silence the alert. After tapping "接受", the status must become 2 and vibration must stop. That last check catches a stop path that only releases the MediaPlayer and forgets the vibrator when no sound was ever started. If the ringing code fails on a null URI, it has to fall back to vibrating alone. I also need to import RingtoneManager in the test.